Several screens need the same small pieces of behaviour, and today each would have to build them on its own. They need to know which server environment (production, staging, QA or develop) the current build flavor targets. They need the app's Avenir Medium and Avenir Heavy fonts without loading them from assets again and again. And they need one consistent way to show where a session takes place: the room, plus the venue when it is not the primary venue, falling back to the full location text when there is no room. Keeping these in the common utilities avoids duplicated and inconsistent code across screens.

The common utilities class currently holds only generic helpers, such as the screen-size check, debug-only stack-trace printing and a null-tolerant equals. It has nothing about the build environment, the fonts or session locations. The new screens and the Kotlin model and service code probably need all three. Leaving each caller to derive them would scatter copies of the same logic.

For the environment, I map BuildConfig.FLAVOR onto a small enum once, in a static final field, by comparing it with the BuildFlavor constants. Prod, staging and develop each get their own value. Anything else falls through to QA. That fallback is intentional, but it means a misspelled or new flavor quietly counts as QA. A test should pin the mapping for each known flavor.

For fonts, Typeface.createFromAsset builds a new object on every call, so I cache each face in a static field. Each field is filled lazily inside a synchronized accessor, which keeps concurrent first calls from racing. Loading lazily rather than in a static initializer means App.instance only has to exist when a font is first requested. I still need to confirm that no caller can run before the application object is set up. The asset paths are fonts/Avenir-Medium.ttf and fonts/Avenir-Heavy.ttf, and those files have to be present in assets.

For locations, the helper reads room_name and room_id from the cursor. When room_id is non-empty and room_name is non-null, it returns the room alone if venue_name is null or the caller's primary column reads "true" (any case), and otherwise "room, venue". In all other cases it returns the caller's full-location column. Because the column names are fixed, every query passed in must select room_name, room_id and venue_name. A missing column makes getColumnIndex return -1, and the cursor read would then probably fail, so the queries need a look. Tests should cover four cases: no room id, a primary venue, a null venue, and a non-primary venue producing the comma-joined text.